The permission-result handling in PermissionsActivity and MainActivity matches on a bare literal 99 for the request code. If the code used when requesting permissions ever changes, these checks could silently stop matching. Both screens should recognize the request code from one shared definition.

Right now PermissionsActivity.onRequestPermissionsResult compares requestCode against the literal 99. When it matches, it calls goToMain() only if grantResults is non-empty and both the first and second results are PERMISSION_GRANTED. Otherwise it takes the else branch. MainActivity has the same literal check. The value is effectively a protocol between whoever calls the permission request and these handlers. If it lives as a magic number in several places, one edit can easily miss another. I'll reference a shared PERMISSION_REQUEST_CODE in the Utils Constants object, import it here and in MainActivity, and leave the grant logic alone.

The constant has to stay 99, or it has to match whatever the request sites pass. The request calls probably also use 99 somewhere, so I still need to find them and point them at the same constant. The existing comment here still says "request code 99" and should be reworded so it doesn't go stale. A test should confirm that a result delivered with the constant's code and two grants still reaches goToMain().